When the device's locale starts the week on a day later than today (for example, on tomorrow's day, so that today is the last day of the week), the drawer's header no longer names recent backups correctly. A backup from two days ago falls in the current week, but the header does not call it by its weekday ("Monday at …") as it does for other users. Backups from earlier this week should be named by their day whatever weekday the locale treats as first. A home-screen test should also cover this.

The day-range logic in Converter moves a Calendar back to the first day of the week by subtracting DAY_OF_WEEK minus getFirstDayOfWeek(). That works only while today's DAY_OF_WEEK is at least the first day. If the locale's first day comes later in the Calendar numbering, the difference is negative, so the start of "this week" moves forward into the future, by as much as six days. A backup from two days ago then lands before that wrong start and misses the this-week case. The "last week" range is built the same way, with 7 more days taken off, so it is also off by a week in this case. The backup is probably labelled as last week or by date instead of by weekday.

The fix is to wrap the offset into the 0–6 range: add 7 before taking the remainder mod 7. The offset then always counts back to the most recent first day, today included. I could branch on a negative value, but the modulo form is a one-line change at both call sites. It matches the example in the existing comment, so I'll update that comment to show the new expression. With a Sunday start and today Wednesday it still gives -10 for the start of last week, so the usual case does not change. Both places that compute the week start need the same fix, or "this week" and "last week" would disagree.

Edge cases. When today is the first day, the offset is 0, as before. When today is the last day, the offset is 6, which is the situation that used to break. Saturday with a Sunday start gives 6 both ways.

The test in HomeWordsTest should pin down the failing case without depending on which weekday it runs. It can set the default locale with a Unicode "fw" extension naming tomorrow's day. DAY_OF_WEEK mod 7 indexes a sun…sat array to get that day, so today is always the last day of the week. Then it signs in, stores a backup time two days ago at noon under the "last_schedule_sync_sucess_time" preference, and lets things settle. It checks that the drawer header text matches "Updated" or "Last backup", then the US-English weekday name, then " at ". The locale must be restored in a finally block so other tests are not affected.